Two small rule bugs need fixing. A date-time interval given without an explicit format should show its times on the 24-hour clock: a 13:00–14:00 UTC slot on 1 January 2024 should read "2024-01-01 13:00 - 2024-01-01 14:00", with no ambiguous afternoon hour. Also, storage clean-up must not hang on a talk marker it cannot match. It should finish and return the markup unchanged.

For the interval, the expected text is "2024-01-01 13:00 - 2024-01-01 14:00". I build the interval with DateTimeInterval.create("1704114000000-1704117600000", null, Locale.ENGLISH) and pin the zone with setTimezoneCode("UTC") so the host's zone cannot change the result. The null format is the case that matters. The default pattern used for it is probably an hour-of-half-day one, which would print 01:00 and 02:00. I will check which default getAsPeriodFormatted really falls back to and switch it to a 24-hour hour field rather than special-casing the afternoon. Hours past noon are the ones a test must cover, and this one does.

For the clean-up, MacroUtils.prepareTheStorage probably scans for the bracket that closes a talk-marker. When it does not find the bracket where it expects it, it likely keeps searching from the same position and never moves on. I want the scan to stop and keep the input as it is, not to fix or drop the marker. The test calls it on "<br talk-marker=\"a\"/>" and expects the same string back. I wrap the call in assertTimeoutPreemptively with five seconds, because without that a return to the old behaviour would hang the whole suite instead of failing the test. Both tests go into the existing rules test class next to the sorting checks.